The view binding classes for several layouts, among them the passcode non-scrollable content binding, look up their child views through `R.ViewIds`. This does not match the standard Android generated resource class, where view IDs live under `R.id`. The bindings should resolve every view ID through the normal resource ID class. That way they compile against the project's generated R class and find the right views at runtime.

`PasscodeNonScrollableContentBinding.bind` sets `id` before each `ViewBindings.findChildViewById` call, using constants such as `R.ViewIds.back_button` and `R.ViewIds.logo`. `back_button` and `background` are required: a null result breaks out of the `missingId` block, and `id` then names the missing view. `center_guide`, `logo`, `logo_divider`, `logo_space` and `typo` are optional and are kept even when null. The trouble is only the qualifier. Android puts view IDs in the `id` nested class of R, so `R.ViewIds` probably does not resolve, or at least does not follow the usual convention.

I will change each constant to its `R.id` form and leave the names, the lookup order, the null checks and the comments alone, so the missing-view behaviour stays as it is. A shared alias or helper would only hide the ordinary resource reference. The same rename has to go into the other binding classes: login/register, wrong-way guide sheet, friendly users and group invitation link. It also applies wherever else `R.ViewIds` is still used, which still needs a search. A test should inflate the layout and check that every field binds. It should also check that dropping a required view makes the error name that view's ID.